Push messages from the booking server reach the passenger only as a fixed text chosen by message type, so the actual message the server sends is lost. A booking-change push also cannot point at its booking. The notification should show the server's text and carry the booking's id when one is sent.

Right now ClientGcmMessageType.getDataClass() returns null. So the messaging layer probably parses no payload, and onMessage in ClientFcmMessageService gets nothing useful as data. showNotification only looks at the type and always shows the canned string from getMessageRes(type). The enum's own comment says none of the messages carries data beyond the text, and even that text is dropped.

I'll return a small data class with a message string and a UUID bookingId. That lets the existing parser fill it in, and I won't hand-read extras in the service. The service then casts data, prefers data.message when it is present, and otherwise falls back to the per-type string. It also passes the booking id to NotificationActivity. Either field, or data itself, may be null, so each one needs its own guard. I'll use type.ordinal() as the PendingIntent request code so that FLAG_UPDATE_CURRENT does not overwrite the extras of a different message type's notification. Tests should push each type, with and without text and bookingId, and check the notification text and where the tap leads.